The navigation manager and GTMHelper now expose their sections and tracking bundles as plain functions instead of properties, so the fragments that use them no longer compile. The filter-values screen and the other callers need updating, with the same navigation and analytics behaviour.

Right now FilterValuesFragment reads navigationManager.filters to open a nested filter value, and it reads GTMHelper.touchBundle and GTMHelper.screenBundle when it logs touch and display events. Property syntax only resolves while those members are Java-style getters or Kotlin properties. Declared as Kotlin functions named getFilters, getTouchBundle and getScreenBundle, they have to be called explicitly. I could put properties back on the helpers. But the screen bundle is mutated right after it is fetched, with putString("screen", name), so a function reads more honestly if each call probably hands back a bundle for that caller. I'll call the functions directly.

The same kind of break is in other fragments. SearchFragment, CategoryHomeFragment and SalesCampaignProductsFragment need the same bundle and navigation getters. The endless-scroll list is now configured through properties (endlessScrollInterface, isLastPage, isLoading, itemsCountByPage), and the load-more callback is now named onLoadMore. webManager.openUrl now takes url and fManager. Nothing else should change. handleFamilyClick still passes the same targetFragment through, so the nested screen reports to the original requester. Tests should check that the "affichage" events still carry the "screen" key and that opening a filter family still routes its result back to the original requester.